The generated strategy code carries several lifted helper strategies that appear to do the same thing under different names. In the query-execution strategy, the first and second attempts each use their own mapping closure and their own filter closure even though they do identical work. The duplicates should be collapsed so each attempt uses one shared helper, giving less code to load and maintain, with behaviour unchanged.

Right now execute$Queries_0_1 tries two alternatives. The first maps the optimized query list with lifted104 and filters with lifted108. The second maps with lifted110 and filters with lifted111. The comments say the second attempt "repeats the first", so the mapping and filtering steps are meant to be the same. I still need to check that lifted104 matches lifted110 and lifted111 matches lifted108 before I swap them. These are stateless closures used through their static instance, so pointing both attempts at one class should change nothing at runtime. I keep lifted110 for the map and lifted108 for the filter. The same merging applies in the sibling strategies: execute$Updates$Now also moves to lifted108, and query$To$String, add$Object$Uniquely and special$String$To$S$Q$L$String are handled the same way.

Closures that capture per-call state, such as lifted109 and lifted115 with their connection fields, are not candidates. Each attempt builds its own instance on purpose. The comments that name closures need updating to match. Afterwards the now-unused classes can probably be deleted, but first I need to confirm nothing else refers to them. A test should run both attempts and show they give the same query results and filtering as before.